The user info response drops three fields the server already sends: the user's tags, whether the account is certified, and the call availability status (free, busy in a call, or away). The profile screens and profile editor need these values to show them and pass them on.

UserInfoEntity maps the user info response with plain private fields and getters: name, certification, fansCount, followCount and so on. It has nothing for tags, a numeric certification flag, or call status, so the JSON mapper drops those keys. I'm adding three fields: tags as an ArrayList of TagEntity, cert, and soloStatus. Each gets a getter. TagEntity is a new small Serializable bean holding a name, because the tags are handed to the profile editor. I use ArrayList rather than List so the list can be put straight into that hand-off.

The getter for cert is named isCert, but it returns an int, with 1 meaning certified. I keep it an int, not a boolean, so other values the server sends are not lost. soloStatus is 0 for free, 1 for busy in a call, and 2 for away. If the server omits a field, tags is null and the ints default to 0, so callers must null-check tags. A test should parse a sample response and check all three values, and check that the defaults hold when the keys are missing.